In OwnerRejectExtendContractActivity's toolbar setup, the back icon resource is stored in a single-use local variable before being passed to setToolbarBackImage. Simplify this so the toolbar setup reads consistently with similar cleanups elsewhere in the project, with the same icon and behavior.

Right now setupToolbar assigns com.weldelin.dabang.lib.ui.asset.R.drawable.ic_basic_back to a local backIconResId and passes it straight to setToolbarBackImage on rejectExtendToolbar. The variable is used only once and adds nothing. Its name mostly repeats the resource name. I'll pass the fully qualified resource reference directly. The resolved drawable ID is the same, so the toolbar shows the same back icon. The back-press handler with SwitchActionFunction(this, 10) and the title from feature_manage_booking_msg_reject_contract_confirmation stay exactly as they are.

I'm keeping the fully qualified R reference rather than adding an import alias. The activity probably already uses its own module's R for the string, and an unqualified import would clash with it. Other screens are probably getting the same tidy-up, but each should be checked on its own rather than assumed. No new test is needed beyond confirming the screen still builds and shows the back icon.